When a purchase needs the user to log in, the screen that opens never learns which login type applies. Guest and forced-registration purchases look the same to it. The chosen login type should reach the login screen so it behaves correctly for each purchase path.

In collectPurchaseEvents the code builds a bundle and stores the login type in it under "LOGIN_TYPE_BUNDLE_KEY", using PURCHASE_FORCE_REGISTERED in the else branch. It then calls setFragmentResult on the fragment manager, creates a LoginFragment and pushes it. The call passes the bundle first and the request key second. The fragment manager's setFragmentResult expects the request key string first and the result bundle second, so the arguments are in the wrong order. Unless some custom overload accepts this order, the result is probably never delivered under "LOGIN_TYPE_REQUEST_KEY", and the listener on the login side never receives the type.

The fix is to swap the arguments and keep the key and bundle exactly as they are. I am leaving the order of operations alone, with the result set before the push, because the login fragment probably registers its listener once it starts and then picks up the result held under that key. I still need to check that the listener uses the same key string. A test should open the login fragment for each branch and confirm it reads the matching LoginType from "LOGIN_TYPE_BUNDLE_KEY".